The background task's doInBackground names its varargs parameter urlString, but it holds form fields such as username and password, not URLs. The misleading name makes the login and register branches harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

Right now AsyncViewTask.doInBackground takes String... urlString. For mType 1 it needs exactly two entries and passes them to UserRequest.loginByUserName. For mType 2 it needs exactly four and passes them to register. Otherwise it returns an empty UserResponse. Nothing in those branches is a URL. The name probably survives from a template where the task fetched an address, and it now misleads anyone reading the call sites. I'll rename it to fields, which is neutral enough to cover both the login pair and the four register values. A more specific name wouldn't suit both modes.

The rename is local to this method, so callers that pass arguments through execute need no change. The length checks, the index order and the fallback return all stay exactly as they are. This fits a wider cleanup of names that say "url" for things that aren't URLs. There is nothing new to test. It is worth confirming that login, register and the fallback for a wrong argument count behave as before.